The view holders for the e-paper list (the title holder and the article item holder) no longer build cleanly against the current Android SDK. Their view lookups need to compile again, and a missing view should fail immediately when the holder is constructed.

Today EpaperTitleHolder and EpaperItemHolder assign the result of viewItem.findViewById(id) straight to non-null Kotlin properties such as thumbView, titleView, imageView and dividerView. They rely on the generic findViewById inferring its type parameter from the declared property type. With the newer SDK, findViewById probably carries a nullability annotation, so Kotlin sees it as returning a nullable type. Assigning that to a non-null ImageView, TextView or View property then stops compiling.

I could make the properties nullable, but every caller in the adapter would then need null handling for views that are always present in these layouts. So I keep the types non-null and assert with !!. Once the call is wrapped in !!, the expected type may not reliably reach the generic parameter for inference. To avoid that, I give the type argument explicitly on each call, for example findViewById<TextView>. At runtime the behaviour only differs if an id is missing from the inflated layout. In that case construction now throws a NullPointerException right away instead of failing later. A quick check is to inflate both item layouts and confirm each holder builds without throwing.